Our presenters handle network results through several different callback base classes from the libcommon callback package: ResultCallback, ResponseCallback, JsonCallback and ServiceCallback. They all play the same role with the same onError and response overrides. Spreading one concept over several names makes the code harder to read, harder to search and easy to get wrong when new code is written. The egg presenter, the room detail presenter, the login presenter and the dynamic presenter should all use one shared callback type, with no change in behaviour.

PlantBeanPresenter uses ResultCallback in three places: getPoundEggFreeReward, getPoundEggFreeTimes and poundEggFree. Each one is an anonymous subclass that overrides onError and, probably, a success method. They are generic over ServiceResult<List<EggGiftInfo>>, Json and ServiceResult<EggFreeGiftInfo>. The other presenters do the same thing with ResponseCallback, JsonCallback or ServiceCallback. The variants differ only in name. The whole codebase is being moved onto a single MyCallBack type in the same callback package, so this file has to follow.

In this file I switch the import from ResultCallback to MyCallBack and change each of the three anonymous classes to extend MyCallBack with the same generic argument. The method bodies stay as they are. One option is to keep ResultCallback as a thin alias of the shared type. That would leave two names for one idea, which is the problem I'm trying to fix, so I'd rather change the call sites directly. I still need to confirm that MyCallBack declares the same abstract methods with matching signatures, especially onError(Exception) and the success method. I also need to check that the poundEggModel methods accept MyCallBack as their parameter type. If they don't, those model signatures have to change as well. A stray ServiceResult import from a different package in another presenter also points to checking that the ServiceResult used here is the type MyCallBack expects.

A test should check that each presenter method still reaches the view in the same way. getPoundEggFreeTimes should keep ignoring errors. The other two should still forward errors to getMvpView() when it is non-null. Success payloads should reach the view unchanged.